The formatter model's mappers still take the old standalone text-interpretation and word-wrap types. Those types are being replaced by the modes nested in the report definition's text format properties. The mappers need to accept the new modes so the formatter keeps compiling and maps the same way.

Today mapTextInterpretation in TextInterpretationMapper takes a TextInterpretation.Type and switches on its getValue(). Codes 0, 1 and 2 map to uninterpreted, RTF and HTML. Any other code fails the CrystalAssert and then throws. WordWrapTypes.fromWordWrapType has the same shape over WordWrapType, and only values 0 and 1 map. The report definition now exposes these as TextFormatProperties.TextInterpretationMode and TextFormatProperties.WordWrapMode. I'm switching the parameter types and imports to those and leaving the switch bodies alone, since both new modes probably still offer getValue() with the same numbering.

I'd rather not add a converting overload that keeps the old types alive, because that leaves two parallel vocabularies. The numbering is the risk: if TextInterpretationMode or WordWrapMode orders its values differently, the mapping breaks silently, so I need to check their getValue() codes. Every caller of these mappers also has to pass the new modes. A test should feed each mode value and check the IRCM result, plus one out-of-range value that hits the assertion and throws.